Every test that begins with the seeded customer already logged in repeats the same lines: build a KY_User, save it through KY_Comm, clear it, launch the app, and wait for Main. This duplication is tedious and easy to get subtly wrong. A single shared way to start that scenario is wanted.

Today WalletTest.mine(), DeviceTest.start(), AddDeviceTest.login(), MessageTest, ProfileTest.mine(), OrderTest.orders() and RechargeTest.recharge() each do the same steps. They create a KY_User with 13800000001/secret1, set KY_Comm.user, call saveUser on AppRunner.app(), null the field again, launch, and cast next(15000) to Main. AppStartTest does the same save but then checks the activity itself. Since AppRunner already owns launch and next, I put the helpers there. A static savedUser(name, password) covers AppStartTest, which has to stop before the cast to Main. An instance startSaved() saves the seeded user, launches, and returns Main.

Each caller then drops its KY_User import. Behaviour must not change: the user is still saved the way the login saves it, and KY_Comm.user is still left null before launch, so the app has to log in from what was stored. The 15000 timeout stays the same. The existing tests cover this already. AppStartTest should still show that a saved customer reaches Main, and the other tests should pass unchanged.